The cycle days built from the journal always come out with empty event and context tags. The journal form now lets people mark events and contexts on a logged day, yet anything that reads the day list never sees them. Each day that has a day entry should carry that entry's events and contexts along with its symptoms and dominant mood.

Today allDays groups symptom entries by date in one TreeMap and keeps only each DayEntry's dominant mood in a second TreeMap of MoodLevel. It then builds one CycleDay per date in the union of both key sets, always passing List.of() and Set.of() for events and contexts. The doc comment says outright that the journal has no event or context tags yet. That no longer holds: DayEntry has events and contexts, which the journal's openDay reads to mark a day's tags. Because only the mood is kept, the tags are thrown away before the CycleDay is built. I could add two more maps for events and contexts, but it is simpler to store the whole DayEntry per date and pull the mood, events and contexts from it at construction time.

Dates that only have symptoms have no DayEntry. For those I keep the current result: a null mood and empty tags. Dates stay sorted, symptoms still default to an empty list, and if several entries share a date the last DayEntry still wins, just as the mood did before. The doc comment needs updating. A test should pin down three things: a day entry with events and contexts yields a CycleDay carrying exactly those; a symptom-only date still gets null mood and empty tags; and ordering is unchanged.